The routines module's activities all sit together in one catch-all `settings` package, even though they serve distinct features: choosing a Wi-Fi network, editing a routine, and the top-level routines settings screen. Split them into packages by feature so the code is easier to navigate.

Right now ChooseWifiActivity, RoutineEditActivity and RoutinesSettingsActivity all live under `routines.impl.settings`. This file imports all three, alongside the job services, the slice provider and the worker service. The package name says nothing about which feature each activity belongs to. I'm giving each its own package: `wifi.choose` for the Wi-Fi picker, `edit` for the routine editor, and `configuration` for the main settings screen. The list screen now imports RoutineEditActivity from `edit` for its add button. I'm not renaming the classes, only moving them. That keeps every call site a pure import change.

Because the moves are mechanical, the real risk is a reference I miss. Several listener and callback classes import these activities, and so do dialog fragments in `unnamed`. All of those need new imports. Anything that names the classes by string also has to be updated, probably the manifest entries and possibly explicit intents or component names in this file. I still need to look for those. A build plus a launch test for each activity would catch a stale fully qualified name.